When minute-by-minute entry is on, a blank or non-numeric minute field in the time panel stops the reading of every minute field after it. The later fields silently keep their earlier values instead of what was typed. Each of the six minute fields should be read on its own, with an empty or non-numeric field counting as 0. The edit dialog's messages and checks should read the fields the same way.

In getKyotaku11Time, when dialog.calBox.main.minute1 is set, one try block parses ksMinField through ueMinField in order and swallows NumberFormatException. A bad field therefore aborts the rest. The fields before it get their typed values, and the ones after keep whatever ksMinute and the others held before, probably the combo values. The result depends on field order, which nobody would expect. CalendarEditDialog11 has the same block, so its messages and blank-time tests can disagree with the entry that is actually built. I'll add a small parseMinute helper to the panel that trims the text, parses it, and returns 0 on failure. Both places will call it per field. Making it package-visible lets the dialog share it, so the two readings can't drift apart. That is better than copying six separate try blocks into two files.

Edge cases: empty text now reads as 0 instead of keeping an older value. Surrounding spaces now parse, since they are trimmed first. Anything else non-numeric reads as 0. The dialog's comment needs updating to say it reads fields as getKyotaku11Time does. A test should make one middle field, say jsMinField, non-numeric, and check that it reads 0 while the fields after it keep their typed values. Another should check that empty and padded text read as 0 and as the number, in both the panel and the dialog.